Location updates are re-registered with the LocationManager far more often than needed. After each recorded fix, the check for whether the distance filter changed compares against a value that is worked out differently from the one actually requested. The mismatch is likely when stationary or in geofence-only mode, where the request then gets torn down and rebuilt on nearly every fix. Motion changes also always re-register, even when nothing changes. Updates should be re-requested only when the effective distance filter really differs from the one in force, to avoid wasted work and gaps in delivery.

Right now `requestUpdates` sets `requestedDistance` to 0 when `locations` is false. When moving with a `lastRecorded` fix, it uses `geo.calculateDistanceFilter(lastRecorded.getSpeed())`, and otherwise plain `geo.distanceFilter`. The per-location path after `record` and `startStopTimer` asks a different question: it compares `requestedDistance` with `geo.calculateDistanceFilter(location.getSpeed())`, ignoring both the moving state and the tracking mode. When not moving, or in geofence-only mode where the request was 0, the two can easily disagree, and then every fix triggers `removeUpdates` plus a fresh request. The motion-change path re-requests whenever `tracking` is set, regardless of whether anything changed.

The fix is to have one place that computes the filter we would ask for. `requestUpdates` stores it, and both callers compare against it. I'll pull the logic into a small helper. It returns 0 outside location-tracking mode, the speed-scaled value when moving with a last recorded fix, and the configured `distanceFilter` otherwise. I'll base the mode check on `config.isLocationTrackingMode()` rather than the local `locations` flag. I still need to confirm that this is what `locations` is derived from, so the stored value and the comparison can't drift apart. A second helper re-requests only when `tracking` is on and the stored value differs. I'd rather do this than patch the `onLocation` comparison inline, because copying the condition again is how it diverged in the first place.

There are edge cases. The `onLocation` path now also respects `tracking`, which it did not before. The motion-change path stops re-registering unconditionally, so I have to check whether anything else in `requestUpdates` depends on the moving state. The accuracy/provider selection is the thing to look at, since a motion change that alters accuracy but not distance would otherwise go unapplied. The comparison is exact float equality, but both sides come from the same computation on the same inputs, so that is fine. I'm relying on `record` updating `lastRecorded` before the check, which probably holds.

Tests should cover several cases. A run of moving fixes at constant speed should register once. In geofence-only mode and while stationary, fixes should cause no re-registration. A speed change that alters the computed filter should re-register. A motion change that leaves the filter unchanged should not.